The status check in GeliAuthFacade compares the response code against a bare literal 200. That is easy to misread and inconsistent with code that uses named status constants. The check should read by meaning, so the intent is obvious to maintainers, and its behaviour should stay exactly the same.

Right now GeliAuthFacade builds an HttpGet and runs it through httpClient. If the status line's code isn't literally 200 it returns null. Otherwise it reads the entity as a gbk string. The logic is fine. The trouble is the magic number: a reader has to know that 200 means OK. In the same effort, the auth filter's `//` rejection is moving from a literal 404 to HttpServletResponse.SC_NOT_FOUND. So the aim is named constants everywhere.

On the client side the right name comes from Apache HttpCore's HttpStatus.SC_OK. The code already uses org.apache.http types, so I only need to import HttpStatus. The servlet API constant belongs to the response-writing side and isn't the right fit for checking a client response. SC_OK is 200, so only 200 passes, as now. Any other code, including other 2xx codes, still returns null. Behaviour doesn't change, so no new test is strictly needed. An existing test that stubs a non-200 response and expects null would confirm it.